The view fields in SignupCompleteActivity are being renamed to drop their "m" prefix: avatarImage, avatarSelectText, dateofbirthEdittext, genderEdittext, heightEdittext, weightEdittext, formErrorEdittext, skilevelEdittext, daysperseasonEdittext, skitypesEdittext, sportEdittext and proceedButton. The binding class for that screen still writes to and clears the old m-prefixed names, so once the activity's fields are renamed the project no longer builds. The binding has to use the new field names. Each click should still reach the same handler, and unbinding should still clear every field, so the sign-up completion screen keeps working as it does now.

The binding class for SignupCompleteActivity looks up each view by id, casts it where needed and stores it on the target. It then keeps a reference to every clickable view and attaches a DebouncingOnClickListener that forwards to the activity's handler. The avatar image and the avatar caption both forward to onAvatarImageClicked. The date of birth, gender, height, weight, ski level, days per season, ski types and sport fields each have their own handler, and so does the proceed button. The form error text is only looked up with findRequiredViewAsType, and it gets no listener and no stored view reference. In unbind, the class clears its own target reference, nulls every target field, and then detaches the listeners.

The problem is purely about names. The activity's fields are moving from mAvatarImage, mGenderEdittext and so on to avatarImage, genderEdittext and the rest. Every assignment here goes through target.<field>, so each old name becomes an unresolved symbol. Twelve fields are involved, and each one appears twice: once where it is bound and once where it is nulled in unbind.

The fix is to rename each target field reference in both places and leave everything else exactly as it is. The ids, the cast types, the view7f0a… listener fields and the handler method names do not change. The handler methods keep their names, so the listener bodies need no edits. I could also have kept the old field names in the activity and skipped this class entirely, but the rename is the point of the work.

I am leaving the description strings alone, such as "field 'mAvatarImage' and method 'onAvatarImageClicked'". They only appear in the exception text when a required view is missing or has the wrong type. They do not affect which field gets assigned. Those messages will name the old field names, and that mismatch is worth tidying later. I also should not treat the rename as a project-wide convention. Other activities, such as LoginWithEmailActivity and MainActivity, still use m-prefixed fields, so only this screen changes.

Beyond this class, the activity itself has to declare the renamed fields and update every read and write of them in its own code. That needs a full sweep of SignupCompleteActivity, because a missed reference there is a compile error too. I also need to check whether anything else in the project reaches into these fields directly, such as tests or helper classes. If something does, it needs the same rename. Each assignment and each nulling has to use the same name, because a field that is set but never cleared would keep a view alive after unbind.

A test should bind the activity against its real layout. It should check that all twelve fields are non-null and have the expected types, with TextView for the edit fields and error text, SimpleDraweeView for the avatar and Button for proceed. Clicking each clickable view should reach the matching handler, and the avatar caption and the avatar image should both reach onAvatarImageClicked. After unbind, every field should be null, and calling unbind a second time should still throw as it does today.